The watch's name is stored twice on the device records: once as deviceName and again as cName. The bind writes cName, while other screens read deviceName. The two copies can drift apart, so "my devices" and the switch dialog may show different names for the same watch. A freshly bound watch should be listed under the name it advertised, and there should be one name per watch that every screen reads and writes.

Right now DeviceInfoManageModel keeps a separate cName field next to deviceName. getCName and getCustomName both return cName, and setCName writes only cName. DeviceInfoModel has the same split. Whatever writes through setCName, which is what the bind does, never reaches deviceName, and whatever writes deviceName never reaches cName. The switch dialog reads getCustomName, so a record whose cName is empty or stale shows the wrong label there, even when deviceName is correct. I want a single stored value. I'll drop the cName field from both models and point getCName, getCustomName and setCName at deviceName. That way existing callers keep compiling and simply share the one field. Renaming every caller to the deviceName accessors would also work, but it touches far more code for the same result, and the accessors are where the coupling lives. The toString methods also have to stop printing cName.

One consequence: a later setCName now overwrites deviceName, and the reverse also holds, so the last write wins. Records already in Realm that carry a cName column need a look at how the schema handles the removed property. I also want to check whether anywhere relies on the two values differing.

For tests, the bind test should assert that my devices shows "W1", the name the watch advertised. The switch test should build its other watch with setDeviceName("Garden") alone, since setting both would now just overwrite each other.